The special text screen sets up its immersive status bar through ImmersionBar calls with unclear names that don't read as the library's usual API, so the setup is hard to follow and probably doesn't match what the library provides. It should use the standard ImmersionBar calls, as the other screens are moving to. Listener code outside the activity also needs a way to trigger copy, back and convert on this screen.

Right now `initActivity` gets an `ImmersionBar` and calls a chain of methods with unclear names. From the arguments I can tell what each call is meant to do. One takes `binding.toolbar`, and two take the boolean `uiMode != 33`, where 33 is the value the sibling activities comment as night mode with the normal UI type. I'm mapping these one to one onto `with`, `transparentStatusBar`, `titleBar`, `statusBarDarkFont`, `navigationBarDarkIcon` and `init`, in the same order. The `uiMode != 33` condition stays exactly as it is, so dark font and dark navigation icons are still used only outside that mode. `FloatTimeActivity`, `ExtractAudioActivity` and `RandomActivity` get the same replacement, so the screens stay consistent.

The listener classes call into activities through static methods that take the activity and the clicked `View`. So I'm adding `copyTextToClipboard`, `onBackClick` and `onConvertClick` here. They delegate to `binding.copy.callOnClick()`, `onBackPressed()` and `binding.button2.callOnClick()`. Reusing the existing click handlers keeps a single code path instead of duplicating the copy and convert logic. I still need to check that those handlers are registered before any listener can call in. A test should confirm that the bar is configured the same way in both UI modes and that each static method fires the matching button's behaviour.